When the area selection view is shown with a saved query, the stored minimum and maximum area change just from being displayed. They should stay exactly as loaded unless the user edits them, so filters stay consistent across views and units.

In this view the query holds areaMin and areaMax in the default unit. On setup the code converts them into the selected unit and puts them into minEt and maxEt. The comment says the text watchers convert back the other way. So setting the text fires the watchers, and they write into the query. The query ends up holding a converted, probably rounded value, not the one it was loaded with. setMinPostValue and setMaxPostValue then read that changed value.

The fix is to capture areaMin and areaMax from queryData before any text is set. After the fields are filled, I write the captured values back with setAreaMin and setAreaMax, but only when they are non-null. That way I don't need to detach and re-attach the watchers, or add a guard flag inside them. Null bounds stay as they are. Some branch may clear the text with setText(""); the watcher might null the query there, and restoring covers that too. A test should show the same state before and after: load a query with non-default-unit bounds, then check that areaMin, areaMax and the post values are unchanged.